The two service-connection callbacks in this podcast activity name their ComponentName parameter `arg0`, which tells a reader nothing. The same placeholder name appears across the other podcast activities. Readers want a parameter name that states what the argument is, applied consistently in every file.

Both ServiceConnection objects in Podcast24830 override onServiceDisconnected with a parameter called `arg0`. The first handler, for the audio service, only clears serviceBound. Its comment says it leaves the service reference as it is. The second clears audioCacheBound and, per its comment, drops the cache snapshot and the adapter's reference. Neither body reads the parameter. The only problem is the meaningless name, so renaming it to `componentName` is enough. I am not touching the body logic. The audio handler keeping its service reference is existing behaviour and falls outside this rename.

The other podcast activities and their episode screens use the same placeholder. I am renaming those in the same pass so the callbacks read the same everywhere. The remaining files probably still need a search for any leftover `arg0` in these overrides. The parameter is unused and the override signature keeps its type, so nothing else has to change. The build compiling is the real check. No behavioural test applies beyond confirming the disconnect handlers still run as before.